A security push meant for website usage — either with usage website or with no usage set, while website usage is enabled — is currently handed to an HTML selector object from the jsoup library, not to a notification handler, so no validation notification appears. Such pushes should post the same security notification that mobile-usage pushes post, so the user can open and validate the operation.

Today the routing sends a push with a random to RandomPushHandler. When FeatureFlags.isWebsiteUsageEnabled() holds and the usage is null or website, the push goes to `new Selector(this).auX(securityPush)`. Selector is imported from org.jsoup.select, an HTML CSS-selector utility, and the method name auX is unclear. Nothing there has to do with posting a notification, so this branch almost certainly does nothing useful. The mobile branch already uses MobilePushHandler, which posts the high-importance notification that opens PushErrorActivity. The website branch should do the same.

The plan is to route that branch to MobilePushHandler and drop the jsoup import, which no other line in this file uses. I considered a separate website handler, but MobilePushHandler reads titleText and messageText and passes the whole push to PushErrorActivity.createPushIntent, so nothing in it reads usage itself. A null usage without a random still goes to the website branch whenever that flag is on. A test should check that a website push and a push with no usage each post a notification under MobilePushHandler.NOTIFICATION_ID, and that random pushes are still routed first.